The setters in SaveData take their value through a parameter named `o`, even in the int, boolean and long versions, so the name says nothing and misleads. The save loop also declares a counter `i` that nothing uses. I want clear parameter names and the dead variable gone, with behaviour unchanged.

Right now `put`, `putInt`, `putBoolean` and `putLong` all call their second argument `o`. That fits the Object overload, but in the primitive overloads the name suggests an object where there is an int, boolean or long. Each typed setter boxes its argument and hands it to `put`. `put` creates the Hashtable lazily when `data` is null, because clear() and save() reset it, and then stores the pair. Inside the save routine's try block an `int i = 0` is declared next to the `entries` buffer and the key enumeration. As far as I can tell the loop never reads or updates it, so it is dead. Before deleting it I'll confirm nothing further down the loop uses it.

I'll rename every `o` to `value`. That matches the paired `saveValue` change in SaveStore, where `i` also becomes `value`. Renaming a parameter in Java doesn't change any signature, so no caller has to change. There is nothing new to test. The existing put-then-save round trips and the lazy re-creation after clear() should behave the same as before.